In the trade record list, searching by a keyword works for the first page. Scrolling to load more then drops the keyword, so later pages mix in unrelated records. Loading more should keep the same search filter as the refresh that started the list.

Today `refresh(String searchKey)` resets `startId` to "0" and passes the key it was given to `loadData`. `loadMore()` takes no argument and always passes an empty string as the search key. The presenter never stores the key, so pagination has nothing to carry forward. I'll keep the key in a presenter field, set it in `refresh`, and read it in `loadMore`. Status, type and storeId already work this way as fields, and `loadMore` has no key of its own. I could instead add a parameter to `loadMore`, but then every caller in the view would have to track the key, and that is easy to get wrong.

The field starts as an empty string, so a `loadMore` before any refresh still sends "" as it does now. A refresh with an empty key also clears the remembered key. If a caller passes null, `loadMore` probably forwards null too, which is worth checking against how `loadData` treats it. A test should refresh with a key, then load more, and assert that `loadData` receives the same key. A second test should refresh with "" after a keyed refresh and check that the key clears.